The position-caching wrapper in this class is hard to read. Its fields and parameters have names that do not say what they hold: the field called "position" actually stores the window size, "source" stores the layout direction, "offset" stores the content size, and the parameters are just `j`, `side` and `j2`. The constructor argument is called `localStore` even though it is the delegate provider. Anyone checking whether the cache compares the right inputs has to trace every value by hand. The names should describe their contents, and the caching behaviour must stay exactly the same.

Today `calculatePosition` keeps the last `cachedResult` and returns its packed value only when four things match the previous call. The first is the packed window size, stored in `cachedPosition` and compared through `PackedSize.samePacked`. The second is the layout direction, stored in `cachedSource` and compared by identity. The third is the bounds, compared with `Objects.equals`. The fourth is the packed content size, stored in `cachedOffset`. Any mismatch, or the first call, goes to `delegate.calculatePosition`, and then every cached field is rewritten together from the same arguments. The logic is fine. The trouble is that the names point the wrong way: `cachedPosition` suggests the output, yet it holds the window-size input, and `cachedOffset` reads like an offset when it holds the content size. That makes a wrong comparison easy to miss when reviewing.

I will rename the fields to `cachedWindowSize`, `cachedLayoutDirection` and `cachedContentSize`. The parameters become `windowSize`, `layoutDirection` and `contentSize`, the constructor argument becomes `delegate`, and the local results become `lastWindowSize`, `lastContentSize` and `position`. I am not going to restructure the nested conditionals or the odd `matches` flag. That flag is always false, so a null `cachedContentSize` still counts as a miss. Rewriting those parts would mix a behaviour risk into what should be a pure rename.

The three renamed fields are public, so before renaming I need to check whether any other code reads or writes them by name. The parameter names should probably match whatever `PositionProvider` declares. A test should pin down that calling twice with identical bounds, sizes and direction calls the delegate only once. It should also check that changing any single input, including bounds that are actually different rather than equal but different instances, calls the delegate again and returns the new value.